The DNS server settings screen no longer fits the code around it. Its callback names and signatures have drifted from what the hosting fragment and view model provide, and from what the content composable, picker sheet and dialog handler now take. Provider selection, DNS field edits, save, DynDNS username, password and host edits, and the change/discard dialogs cannot be wired through cleanly. Bring the screen's public parameters in line with those collaborators so the fragment can pass its handlers directly. Analytics, picker sheet visibility, the first-data signal and dialog handling should all keep working. This should mirror the rework of the sibling network settings screens.

Today DnsServerSettingsScreen takes a model, a showDynDnsPicker flag, a dialog destination, an enabled flag, an analytics service and fifteen callbacks named for an older shape of the screen. It sends page and screen views on every ON_START. It shows PickerModalBottomSheet while the flag is true and delegates the body to DnsServerSettingsContent. It calls onComposed once when the model first differs from EMPTY, and it forwards five dialog callbacks positionally to BaseNetworkSettingsDialogStateHandler. Those callback names no longer fit. The picker sheet now reports a selected position rather than a label, the sibling screens in this package are being reshaped the same way, and DnsServerSettingsContent has moved to a different set of inputs.

The root cause is a mismatch of vocabulary and types, not of behaviour. Picker selection now needs an Int, so onServiceProviderPickerItemSelected is (Int) -> Unit. DNS field edits become onTextFieldChanged with (String, Int), in that order, feeding onDnsServerChange. The content also wants a click to open the provider picker, separate username, password and host callbacks for DynDNS, a save click, and saveEnabled in place of enabled. The add and remove server callbacks have no counterpart in the content any more, so they go away. I rename the boolean to isPickerModalBottomSheetOpened, the destination to baseDialogState, and the service to analyticsService. That lets the fragment pass its view model's members straight through.

I could keep the old parameter names and adapt inside the screen, mapping positions back to labels or swapping argument order. That would hide the mismatch, though, and leave this screen inconsistent with NetworkAddressesScreen and AdvancedWifiSettingsScreen, which take the same naming. Renaming at the boundary keeps every screen in this area readable the same way. I keep a local val model aliasing networkSettingsModel so the body's references to model.dyndnsProviderOptions, model.selectedDyndnsProvider and the EMPTY check read unchanged.

There are a few subtleties. The one-shot LaunchedEffect(Unit) under the non-EMPTY check keeps its semantics: it fires once when real data arrives and again only if the model returns to EMPTY and comes back. The parameter it invokes is now called popBackStack, yet the fragment hands it the view model's onScreenCreated. The name alone is misleading, so I say that in the comment. The dialog handler is called positionally, and the new order is base confirm, change-settings confirm/dismiss, discard-changes confirm/dismiss. I still need to check that this order matches BaseNetworkSettingsDialogStateHandler's parameter order, because a silent swap would compile. rememberBrandedModalBottomSheetState(true) is passed positionally, so the renamed skip parameter on its side should not matter, but that is worth a glance. I add an OptIn for ExperimentalMaterial3Api, probably because the sheet state or picker now relies on experimental Material 3 API.

Other code has to change with this. The fragment that builds this screen must switch to the new named arguments and supply the view model's handlers, including the Int-based provider selection and the DynDNS password callback. DnsServerSettingsContent must expose exactly the parameters I pass. Any previews or tests that call the screen with the old names will stop compiling and need updating.

A Compose test should check these behaviours. The sheet appears only while isPickerModalBottomSheetOpened is true, and selecting an item reports its index. Dismissing calls onBottomSheetDismissed. The first-data callback fires once per arrival of non-EMPTY data and not on later edits. Each dialog state routes to the matching confirm or dismiss callback, which would catch a positional mix-up. Analytics are sent again after each ON_START.